In IcmpMeasurement, the -1 sentinel values that go into the ICMP, TTL and jitter lists are written as casts, `(long) -1`. This is noisy and reads inconsistently next to the surrounding Long arithmetic. Maintainers want these placeholders expressed as plain long literals so the parsing code is easier to read. Behaviour must not change, and the stored values must stay exactly the same.

Right now the measurement loop adds `(long) -1` in several places. It does this for TTL when the IPv6 pattern captures only the time. It does it for both icmpList and ttlList as placeholders when a run finds no value, so the lists stay aligned with the run index. It also does it for jitterList, both when no earlier valid value exists and in the other branch. The cast is needed because the lists hold Long, and a bare -1 would be boxed as Integer and fail to compile. The cast gets around that but is clumsier than necessary.

A typed literal, -1L, boxes straight to Long and carries the same value, so I use it everywhere these sentinels appear. I don't introduce a named constant. That would be a larger change, and the surrounding comments already explain what -1 means. Nothing else depends on how the value is spelled, so no other code has to change. The existing tests, or a quick check, should confirm that the placeholder entries are still -1, and that the list lengths and the validList logic are unaffected.